MultiDelegate no longer compiles against the updated interfaces it implements. The dialog callback's parameter type has changed. The wrapped delegate's field that holds the underlying object has also been renamed. The class needs to build and behave as before against the new signatures.

MultiDelegate overrides showDialog with a second parameter typed PrivacySheetParams and passes it straight to PrivacySheet.show. The interface declaring showDialog now probably types that parameter as Any?, so the override no longer matches and fails to compile. In get(), the code casts delegate to f2_2 and reads its field b before casting to p_2 to take a. That field now appears to be called target, so the access has to follow the rename. The plan is to change the override to take Any? and to read target instead of b.

Because PrivacySheet.show now receives an Any? instead of a PrivacySheetParams, I still need to check that it accepts a nullable, untyped argument, or that a matching overload exists. Otherwise I need a safe cast at the call site, and I should settle what should happen when the value is null. A test should confirm that showDialog still opens the sheet with the given params. It should also confirm that get() still wraps the inner p_2's a in a ContextComponent.